The download callbacks class is hard to read and maintain. It implements the loader callback interface through opaque names: a_2, b_2 and e_2, with methods a, b, c and d. Nothing tells a reader which method creates the loader, which receives the result and which restarts it. Its comments even refer to "manager.d" and "a()". The class should be written against the standard AndroidX loader API, with the real interface, type and method names, and behave exactly as it does now. That way it can be understood, reviewed, and kept in line with the other loader callback classes being cleaned up the same way.

Today DownloadCallbacks implements a_2<String> and works with e_2<String> loaders from l0. It overrides a(int, Bundle) to build the loader from the "URL" key in the bundle, c(loader, data) to hand the result to the listener, and an empty b(loader) for reset. connect() takes a b_2 manager and calls manager.d(id, params, this). loaderCancel sets the loader's cancelled flag and then calls loader.b(). The logging inside already uses the names onCreateLoader and onLoadFinished, so the intended mapping is clear. a_2 is LoaderManager.LoaderCallbacks, b_2 is LoaderManager, e_2 is Loader, and d is restartLoader. The b() on the loader is probably cancelLoad, since it comes right after the cancellation flag is set.

I will switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I will rename the three overrides to onCreateLoader, onLoadFinished and onLoaderReset, and change connect's parameter type to LoaderManager. I will also fix the comment so it names restartLoader and onCreateLoader. I am keeping restartLoader rather than initLoader so that every connect still starts a fresh download. The ordering matters: context and listener must be set before restartLoader, because onCreateLoader reads them. That ordering stays as it is.

Callers must change with this class. Anything that passes a b_2 to connect now needs a LoaderManager, for example one obtained through LoaderManager.getInstance(this), as SoftApSelectFragment now does. The loader class behind loaderCancel still needs a look to confirm that cancelLoad exists on it and that the cancelled field is still visible. A test should check three things. First, connect sets the listener before the loader is created. Second, onLoadFinished passes non-null data, and also handles null data, the same way as before. Third, cancelling sets cancelled before cancelLoad runs, so the partial file still gets deleted.